YoModel reaches into the resolver's singleton instance to get settings and to start it up, while options are read straight off LocationIdResolver. These access paths should be consistent: settings and startup should be reachable directly on LocationIdResolver, without going through its instance.

Right now the settings getter in YoModel returns LocationIdResolver.instance.settings, and start() calls LocationIdResolver.instance.start() before starting billingController and licenseManager. Options, by contrast, already come from LocationIdResolver.options. The companion of LocationIdResolver already holds a settings field pointing at the AppSettings object, but it is private. So I make that field public and add a companion start() that simply forwards to instance.start(). YoModel can then drop the instance hop in both places. I also import AppSettings under the alias Settings and declare the property with that name. This is purely a local naming choice; the type stays the same.

Behaviour should stay the same. start() still reaches the same instance method, and the order of the calls in YoModel.start() does not change. The @JvmStatic settings property keeps its shape for Java callers. One thing to verify is that the instance's settings and the companion's AppSettings refer to the same object; I expect they do, since AppSettings is used as a singleton. A test should pin down that YoModel.settings returns AppSettings and that YoModel.start() starts the resolver exactly once, before billing.